ListRowDataModel is built with inconsistent, overlapping parameter names across screens, for example iconColorRes and iconTintRes for the left icon, and label versus title. Call sites should use one consistent set of names, so that rows are configured the same way everywhere and are easier to read and maintain.

In the payment settings mapper, two rows, one for dispatch method and one for payment method, set the left icon color through iconColorRes with DrawableIds.list_row_icon_color. Elsewhere, callers tint the same left icon through iconTintRes. Other screens mix label with title, subLabel with subTitle, and headerTextColor with titleColor. The row model is being unified under one vocabulary, and the tint for the left icon is becoming leftIconTint. So these two call sites only need to pass the same value under the new parameter name. Behavior should not change, because the resource passed stays the same.

I am not adding a deprecated alias to keep iconColorRes around. Two names for one property would keep the drift alive. Every caller has to move together: the bill PDF share row, the landing helper, the bills list view model, and probably others still to check. The compiler will flag any caller I miss. A screenshot or UI test should confirm that the left icons still render with list_row_icon_color.